The instructor chat binding, along with its sibling bindings for the instructor tabs screen and the sections spinner screen, calls the data-binding base class through short, unclear names such as c(), f(), h(), d() and n(). It also assigns the includes' parent field i directly, and the siblings refer to ids through R.ViewIds. None of this matches the names the data-binding library itself exposes, which makes the bindings hard to read and keep in step. The bindings should use the library's real lifecycle names and id references, and behave exactly as they do now.

The binding holds three includes: the toolbar, the connection-failure view and the no-data view. In the constructor it currently links each non-null include back to itself by writing the include's field i, clears the tags on contentLayout and flipper, stores itself on the root under the dataBinding tag, and then calls h(). h() sets mDirtyFlags to 0x8, invalidates the three includes, and calls n(). c() clears the flags and calls d() on each include in toolbar, failure, no-data order. f() reports dirty when the binding's own flags are nonzero or when any include is dirty, and it stops at the first include that reports dirty. Behind these names sit invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings, and the comments describe exactly that.

I use the library's own entry points rather than keeping the short names. The library provides setContainedBinding for registering a parent, so I call it in place of writing a field on another binding. For running an include I use executeBindingsOn rather than calling the include's method directly. The overridden methods become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. A lighter option would be to rename only the overrides and keep the field writes, but that keeps the code tied to an unclear field. I also need to check whether setContainedBinding covers everything the raw i assignment did.

The order has to stay as it is. The containment links and the dataBinding tag must be in place before invalidateAll runs, because it calls into all three includes. Those calls are not null-checked, even though the registration step is, so I keep that asymmetry as it is and state it honestly in the comments. The 0x8 value, the include order and the early return in hasPendingBindings all stay the same. The comments that name h() get the new names, so they stay accurate.

The sibling bindings need the same treatment. That means the InstructorTabsMessagesBindingImpl-style classes and SectionsSpinnerBinding, including their static id maps, which move from R.ViewIds to R.id. Any other binding that still uses the short names probably needs a look too. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false until an include is invalidated. Each include also reports this binding as its container.